The top screen no longer lines up with the repository interfaces it depends on. The settings, history, content and location repositories now expose descriptive method names. The top screen still calls methods that those interfaces do not declare, so the code does not build. The screen should reach each repository through its current interface for these operations: reading the walkthrough flag, loading data on startup, fetching goods in check-out mode, and looking up and verifying the check-in store. Each operation should behave as it does now. The names should also say what each call does.

Right now the top screen calls `fetch()` on the settings use case's `repository`, `getStatus(false)` on the load use case's `repository`, `getGoods(storeId)` on the goods use case's repository, and `searchAreas` and then `isCheckInAvailable` on the check-in use case's `repository`. None of these names appear on the interfaces any more. `AccountRepository` declares `isWalkthroughShown()`, `HistoryRepository` declares `loadHistory(boolean)`, `ContentRepository` declares `searchBook(String)`, and `LocationRepository` declares `loadGeoCoordinate(double, double)` and `isGeoMatched(String, String)`. The load and check-in use cases also probably hold their repositories in fields called `settingsRepository` and `locationRepository` now, not `repository`. That matches how the information screen reaches `loadHistory` through `syncPresenter.settingsRepository`. I still need to confirm those field names in the use-case classes.

I could add the old names back to the interfaces as aliases, but that would give every operation two names. The descriptive names are the ones other screens already use, so I'll point the call sites at them. `LocationRepository` has two coordinate-based calls. I want the two-argument `loadGeoCoordinate`, because it returns `h_2<AreaResult>`, which is the type the consumer's `AreaResult` cast expects. `searchGeoResult` takes three extra strings and yields a `CheckInResult`.

The types need checking. `isGeoMatched` returns `h_2<Boolean>`, which fits the `isPossible` lambda. `loadHistory` yields a `HistoryStatus`, and the startup lambda reads `res.code` against `Definitions.ResultCode.Success` and reads `res.data`. I need to confirm that `HistoryStatus` carries both fields. `searchBook` takes a `String qrCodeId`, but the screen passes `storeId`, so I have to check that `storeId` is a `String` and that this lookup really is the intended goods query. The scheduler chains, the late-result guard in check-out mode, and the "OK" status check that takes the first area all stay the same.

A test should cover the existing behaviour. A Success code with non-null data picks a mode, and anything else shows retry and leaves `dataLoaded` false. Check-out mode updates the goods flag from the search result. A location result with status "OK" leads to the match check on the first area's `storeId` and `storeName`, while any other status leaves the store unchanged. At minimum the project has to compile against the renamed interfaces.